When the Classroom home screen loads the user's profile and the server refuses the request, every failure is pushed to the token response as a failure. An expired token should be renewed automatically and the profile loaded. Other server errors should show the user a readable message.

Today `loadProfile` posts the body to `appData` on success. Any unsuccessful response goes to `tokenResponse` as `ClassroomResponses.failure(response)`. That lumps an expired or rejected access token together with every other server error. The screen probably has no way to recover from a 401 except by failing. The view model already has `refreshToken` with `RefreshTokenType.DEFAULT`, and it has `signInMessage` plus `ErrorMessageHelper.serverErrorMessage` for user-facing errors. So I'll branch on the response. A 401 triggers `refreshToken(null, RefreshTokenType.DEFAULT)`. Any other non-success status posts a server error message built from `ClassroomResponses.errorMessage(response)`.

I need to check that the DEFAULT refresh path calls `loadProfile` again after it succeeds. If it doesn't, the profile never arrives. I also need to make sure a refresh that itself ends in a 401 can't loop forever. `onFailure` stays as it is. Tests should cover three cases: a 401 starts exactly one refresh and nothing reaches `tokenResponse`; another error code such as 500 posts to `signInMessage`; a success still fills `appData`.